The string-reversal helpers in this file, reverseStringOne through reverseStringFive, each build the reversed string twice. They keep the first result and throw away the second. Every call pays for an extra StringBuilder and string allocation that nothing uses, and readers are left wondering what the second value is for. The helpers should reverse once and return exactly the same results as they do today.

Each reverseString method currently sets `basic` to new StringBuilder(s).reverse().toString(). It then sets `stepByStep` to the same expression and returns only `basic`. The second value is never read, so it costs a full copy and reversal for no effect. The fix is to delete the `stepByStep` line in each method. I will keep the `basic` line and the return untouched rather than fold everything into a single return expression, so the change stays minimal and the methods keep their current shape. The same pattern shows up in the sibling utility classes (ArrayStringUtils3, IntegerUtils, ArrayStringHelper, MixedUtils, MathStringUtils2/3, MathTextUtils), so I am clearing them all in one sweep for consistency.

Behaviour must not change. Reversal still goes through StringBuilder, so surrogate pairs keep their order. A null argument still throws NullPointerException, now from the single remaining constructor call. The empty string still returns empty. A test should pin down the ordinary, empty and surrogate-pair cases and the NullPointerException on null for each method, and compare each result to the expected reversed string.